When the forecast end date is stepped back one day from the first of a month, it lands on the wrong date. It stays on day 1 of the previous month, and February 1st is even kept in February. It should land on the previous month's last day.

Right now, when currentDay minus one is not positive, only currentMonth is decremented and currentDay stays at 1. So a date like March 1 becomes February 1. The special case that raises a result of 0 to 1 makes it worse: February 1 decrements to January (month 0) and is pushed back to February, so the date does not move at all. The January case relies on the calendar wrapping month -1 into December of the year before, but the day is still 1 there as well.

I will let columnDateEndCalendar do the month arithmetic. First I set its DAY_OF_MONTH to 1 so that changing the month cannot overflow into the next month. This matters because it may still hold a day of 31 from earlier. Then I set MONTH to currentMonth minus one and read the normalized month back, which covers the January-to-December wrap. Finally I take getActualMaximum(DAY_OF_MONTH) as the new day, which handles 28, 29, 30 and 31. I also reword the comment. The existing set calls that follow still apply the two values. Tests should cover March 1 in leap and non-leap years, February 1 going to January 31, January 1 going to December 31 of the prior year, and a mid-month day still stepping back by one.